In a wedding merchant's detail screen, the merchant's series (套系) list shows a "加载更多" footer when more items remain. After a load-more page finishes, tapping that footer puts it back into its loading state, but no request for the next page is sent. The list then appears to load forever and the user cannot reach the rest of the merchant's packages. Tapping the footer should fetch the next page, the same way scrolling to the end does, so the full series can be browsed.

In DxlDropDownListView, once a page completes, the footer hides its progress, sets the text to "加载更多", and registers the list itself as the text's click listener. In onClick, the pull_to_load_text case only calls onLoadStart(), which switches the footer back to its loading look. It never tells the owner to fetch anything. Scrolling to the end works because that path reaches onLoadMoreListener. The tap path never does, so the footer gets stuck in a loading state with no request behind it.

The smallest fix is in onClick: after onLoadStart(), call onLoadMoreListener.onLoadMore() when a listener is set. That makes the tap behave the same as the scroll trigger. I am not adding a separate click callback that every screen would have to wire up, because the listener the screens already give the list is exactly the action wanted. The null check matters, since a list with no listener should only change its look, as it does today. The comment next to setOnClickListener should be updated to say that tapping loads the next page. Whether a tap while a page is still in flight could send a duplicate request probably needs a look, but the listener only exists once a page has completed.

For the test in WeddingRulesTest, I answer goodslist with total 100, open bizDetail, and wait for "套系0". Then I drive the list's scroll callbacks to the end and check that offset 30 is requested. Then I go idle, select the last row so the footer is in view, tap "加载更多", and assert that the next request carries offset 60. That pins down that the tap, not scrolling, fetches the next page.